When picking a target chat to share to, rows in the list sometimes show the wrong avatar or name. A chat that has no avatar or no name ends up showing the picture or name of another chat. Each row should show only its own chat's data, and a missing avatar or name should appear blank.

In `convert` for the `SearchChatBean` rows, the adapter only touches the `iv` ImageView when the avatar is non-empty, and only calls `holder.setText` on `tv_name` when the name is non-empty. The list recycles row views, so a row that gets an item with an empty avatar or name keeps whatever the earlier item left there. The comment above the code describes this behaviour, which shows it was known.

The fix is to always write both views. For the image, I set the drawable to null when the avatar is empty. A placeholder resource would also work, but I don't want to assume one exists. For the name, I set an empty string when the name is empty. I also update the comment to match. A test should bind an item that has both fields, then bind one with empty fields to the same holder, and check that the image and text are cleared. One open question: if `ImageLoader.loadImage` loads asynchronously, a late load from the earlier item could still land after the clear. That needs a look.